On the goods (return slip) template screen, the background behind the slip is too short. It does not cover the slip plus its top and bottom margins. The margins are only known after the template images load. The background should end up exactly as tall as the slip and its margins.

Right now initContent loads images on a worker thread through RxUtils.createUseTimeThread. Margins are stored as fractions of the view width, index 0 for top and 1 for bottom. Its doCallBack only calls invalidate and requestLayout. setContentHeight builds the height from the content height plus those margins, and its own doc says the margins are only known after initContent has run. If the caller sets the height before the worker finishes, which is probably the usual order, the margins are not yet there and nothing recomputes the height. Redrawing and relayouting alone cannot fix a stale height.

I'll have doCallBack call setContentHeight(contentHeight) again with the stored value, then requestLayout. This replaces invalidate, on the assumption that setContentHeight's layout-param update triggers a redraw; I still need to check that it does. I'll also update the comments on initContent and setContentHeight to describe this. A test should open the return slip and wait for background height to equal topMargin plus slip height plus bottomMargin, with both margins positive.